When a player's name or avatar URL contains a "~", network and Bluetooth matches break. Match data and profile messages are "~"-separated, so that character splits the name into two fields and shifts every field after it. The receiving device then reads the wrong values as player type, status, dice number and so on. It either gets a null or throws, or it sets the game up wrongly. Names and URLs with "~" should arrive exactly as sent, with every other field left in its own position, on both the Wi-Fi and the Bluetooth paths.

Today NetworkMatchData.serialize concatenates whosTurn, then for each colour the name, type, status and avatar URL, then the dice number and three booleans, all joined by "~". deserialize splits on "~", returns null for fewer than 21 parts, and reads fixed indices: 1, 4, 5, 8, 9, 12, 13 and 16 for names and URLs. The comment above the split admits that names and URLs must not contain "~". Nothing enforces this, though, and player names come from the user. One "~" in a green name pushes the name's second half into the green type's place. The integer parses for type and status then hit the wrong text. Those are probably nullable lookups, so the whole result becomes null or carries nonsense. The Bluetooth counterpart has the same layout and uses `!!`, so there it throws.

The cause is plain: free text goes into a delimited format without escaping. I could strip or reject "~" in names when they are entered. That would silently change what users typed, and it does nothing for avatar URLs, which can legitimately contain "~". A different wire format such as JSON would mean rewriting every message type, and the "-3~" profile messages and the game move messages use the same convention. The smallest correct fix is to escape each free-text field on the way out and unescape it on the way in. Percent-encoding with URLEncoder/URLDecoder in UTF-8 turns "~" into "%7E" and is fully reversible. I'll wrap it in a pair of String extensions next to the existing text helpers so every sender and receiver uses the same pair.

Edge cases: empty names and URLs encode to empty strings, so split still keeps empty parts and the field count stays 21. URLEncoder also encodes spaces as "+" and "%" as "%25", and URLDecoder reverses both. A real "+" in a name becomes "%2B" and comes back as "+". Every encode must be matched by a decode. If one side decodes text the other never encoded, a literal "%" or "+" in the data would be misread, so both ends have to change together. The type, status, dice and boolean fields stay as plain numbers and booleans, with no encoding.

The same change is needed in BluetoothMatchData's serialize and deserialize. It is also needed in the "-3~" profile messages in BluetoothGameActivity and WifiGameActivity, both where the device publishes its name and image URL and where the host reads args[2] and args[3]. Otherwise a "~" in a profile name would still break the handshake before match data is ever built.

Tests should send a name containing "~" end to end. For Bluetooth, a host name of "Ho~st" in the match data should come out as "Ho~st" on the guest. For Wi-Fi, a guest profile of "Gu~est" should survive the profile message and then the host's match data. Both checks should confirm that later fields, such as the other players and the game start, still land correctly.